The scripted test host has more commands than it needs, and one of them misplaces files. `!keep PATH` repeats what `!save NAME` plus a dotted placeholder already does. `!pick` writes a second photo into the cache and leaves a symbolic link at whatever path it is given. `!photo` puts its image in the app's files folder, although a photo the user picks arrives as a copy in the app's cache. I want a single photo command that lands where the picker's copy does, `!keep` and `!pick` gone, and the key-transfer test still passing.

Today the host's command table has three overlapping pieces. `!save NAME` stores the last result under a name that later lines reach as `{{NAME...}}`. `!keep PATH` fills `{{PATH}}`, parses it back through `jsValue` inside a wrapping JSON array and stores the value as `{{keep}}`, which is a roundabout copy of one field. `!photo NAME` draws a 64x48 bitmap, writes it as a PNG under `app.filesDir` and saves its `file://` path. `!pick LINK` draws a separate 16x16 PNG into `app.cacheDir`, deletes whatever sits at LINK and puts a symbolic link there that points at the copy.

The real need is that a photo used by a line should look like a picked one, and a picked photo probably arrives as a copy in the app cache. `!photo` writes to the files folder instead, so anything that treats cached picks differently from app files is exercised with the wrong kind of path. `!pick` gets closer by writing into the cache, but it also reaches outside the app's folders, deletes whatever file is at the path it is handed and relies on symlink support on the device. Rather than keep both, I point `!photo` at `app.cacheDir` and drop `!pick`. The saved `{{NAME}}` keeps its `file://` form, so lines that read it probably need no change, but any script or test that still calls `!pick`, or reads the photo from the files folder, needs a look. The header comment for the feed commands has to say that files go to the app's files folder while photos go to the cache.

`!keep` goes for the same reason: `!save keep` followed by `{{keep.deliveryId}}` gives the same value through the placeholder mechanism that already exists. The key-transfer test is the only user I know of. It changes `!keep result.deliveryId` to `!save keep`, and every `{{keep}}` in `signed`, `submitEnvelope`, `comparePairingCode`, `exportAccount` and `importAccount` becomes `{{keep.deliveryId}}`. `!save` stores the whole result map, so the test relies on that result having `deliveryId` at its top level, as `result.deliveryId` did before. Because `!save` keeps its own reference to that map, later calls that replace `result` leave the kept value alone, just as `!keep` did.

For tests, the key-transfer test should still reach two matching codes and one imported account on the second device. A check on `!photo` should pin that the saved path lies under the app's cache folder, names an existing PNG, and begins with `file://`.